The screen code picks textures by bare numbers such as `DEFINE.texdata[23]`. It is hard to tell which image a screen draws, and any reordering of the texture table quietly breaks backgrounds and logos. Each lookup should say by name which texture it means.

In the rank-selection screen's case 3, the scrolling background is drawn from `DEFINE.texdata[23]`. The same literal index appears in the stage-select, config, ranking and name-entry screens. Index 8 is the title logo in several places, and 29 is the moon background on the title screen. Nothing at the call site says what 23 means. If the texture list gets a new entry or its order changes, every one of these draws silently picks the wrong image. I am replacing the literal with a named index on `DEFINE`, `bg_mande02`. I am not building a separate lookup by filename, because these calls run every frame and a constant keeps the array access free.

The value behind the name has to stay exactly 23, or the background changes. The arguments stay as they are: the 65536 * time offset and the 65536 * 4 scale. So does the other texture lookup in case 3, `49 + 4`, which I leave for now. The same clean-up applies to the other screens and to the actor code that uses `ActorList` names. A test can check that each new constant equals the old literal, so the screens draw the same images as before.